The home screen always opens on the video tab, even when the caller asks for another tab. An intent that carries an "Item" index starts on video, and asking to launch a specific tab while the home content is already visible first jumps to video before moving on. The tab the caller asks for should be the tab shown from the start, with the bottom bar highlighting it. The page and the bar should then agree, and no tab should flash by on the way.

Today the first onCreateView, while isInit is true, calls mNavBottomLayoutView.performClickNav(NavType.VIDEO) no matter what was asked for. Later re-creations restore mBottomIndex through launchContent. The bundle's "Item" is read into a local item, but only statisticsPage uses it, so it never reaches mBottomIndex. When launchByIndex finds the fragment already visible, it calls fragment.showDefault(), which clicks the video tab. It then relies on the trailing loadFargment(index) to switch to the requested page. That gives a visible hop through video and probably leaves the bottom bar out of step with the page.

My fix is to store the bundle's "Item" into mBottomIndex. The first-creation branch then calls launchContent(mBottomIndex), the same call the re-creation branch already makes, so both paths behave alike. In the visible case of launchByIndex I call fragment.launchContent(index) in place of showDefault(), so the bar is clicked on the requested tab directly. loadFargment(index) still runs in both branches, and I update the comments, including the isInit doc, to match. I could keep showDefault and patch the bar afterwards, but that leaves the pointless detour to video in place.

One edge case: a bundle without "Item" yields 0, the avatar tab. Any caller that sends a bundle but no "Item" now lands on avatar rather than video. I need to check those callers. A test should pin down that "Item" = n starts on tab n with the bar highlighting n. It should also check that launchByIndex on a visible fragment never passes through video, and that view re-creation keeps the last selected tab.